Text recognition in RecognizeTextTask calls the Tesseract API through single-letter methods (c, e, d, b, a) and a bare number for the page segmentation mode. Nobody can tell what each call does or check it. Recognition should work against the library's normally named API and behave the same as now, reading a single line in English.

Right now the background work builds the tessdata path from the external cache's "tesseract" folder. It then calls baseApi.c(path, "eng"), baseApi.e(7), baseApi.d(bm) and baseApi.b() to get the result string, and baseApi.a() at the end. Judging by the order, these are probably init, set page-seg mode, set image, get UTF-8 text and end. None of that can be checked from these names, and the magic 7 hides which segmentation mode is meant.

I'll switch to init, setPageSegMode, setImage, getUTF8Text and end on the regular TessBaseAPI. For the mode I'll use the named constant PageSegMode.PSM_SINGLE_LINE rather than keeping 7. I still need to confirm that constant has the value 7 in the library version in use, so behaviour doesn't quietly change. The project's dependency and the imports probably need updating so that TessBaseAPI resolves to the real class. That is likely why other files change too.

The existing try/catch stays as it is. One gap remains: if an exception is thrown, end is never called. A test should check that an image with one line of English text still comes back with the expected string.